The composables in ButtonActionsLambda and many related lambdas check whether a remembered slot is still empty by comparing against `O.k_2.a`. That name is unclear and says nothing about its purpose. Readers cannot tell that these branches mean "first composition, nothing cached yet". Flag arguments passed through `O.b_2.w` have the same problem. I want every such check to use the Compose runtime's own empty-slot marker and changed-flags helper. The remember-once behaviour must stay exactly as it is: each action is built on the first call and reused on every later call.

In ButtonActionsLambda, each of the six branches reads `composer.rememberedValue()` and compares the result by reference with `O.k_2.a`. When they match, it builds a `ResetStateAction` with a branch-specific code (1, 5, 8, 13, 14 or 7) and the captured `obj3`, then stores it with `updateRememberedValue`. No input change is checked here, unlike in DispatchLambda, so the action is built once and then reused. The only trouble is the sentinel. `O.k_2.a` is an unclear name, and this file's own comment has to explain the check in terms of it instead of saying "the slot is empty".

The marker that `rememberedValue` returns for an unset slot is `Composer.Companion.getEmpty()`. I mean to write that at every comparison site. `O.k_2.a` is presumably the same object, since these branches already behave as remember-once logic. I still need to confirm that before replacing it, because a different instance would make every check false and nothing would ever be cached.

I could keep a local alias for `O.k_2.a`, or hoist one `empty` local per method the way TwoButtonsLambda does. An alias would keep the unclear name alive in a new place. Each branch here is a separate case with its own composer variable, so one inline `Composer.Companion.getEmpty()` per comparison is the simplest choice. The `==` stays a reference comparison, which suits a singleton marker. In TwoButtonsLambda the local's declared type is the unclear `O.U_2`. It becomes plain `Object`, which is enough for the identity check.

This is not a one-file fix. EcranContent, DispatchLambda, ProviderLambda, ItemsLambda, TwoButtonsLambda, ShareButtonsContent, AccountResetSection and DialogContent all need the same replacement, and further files probably do too. In DispatchLambda, the `O.b_2.w(n)` wrapper around the flag passed to `DayCell`, `board`, `LabeledValue` and `q.a_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags(n)`. The literal values 1, 49 and 7 stay as they are. Several comments, including the one in this file and the one in EcranContent, still describe the condition as equality with `O.k_2.a`. They should probably be reworded later so they don't point at a name the code no longer uses.

A test should compose each of the six ButtonActionsLambda branches twice. On the first pass a `ResetStateAction` with the expected code must be created and stored. On the second pass the very same instance must come back, with no new object built. The same test should show that branches guarded by `changed ||` still rebuild their action when an input changes. That proves the sentinel swap did not turn the condition permanently true or permanently false.